SumoApplicationState, the foreground/background flag that decides whether a notification goes to the foreground or the background presenter, now lives in the monitor package next to the lifecycle observer instead of the models package. Reads and writes also now go through explicit accessor methods rather than a bare mutable property. The lifecycle observer that flips this flag on each activity event no longer compiles against the new home and shape. It needs to point at the relocated state and keep setting the flag exactly as before on every lifecycle event, with the same log output.

Today SumoActivityLifecycleObserver imports SumoApplicationState from com.miroro.sumo.messaging.models. On each lifecycle event it assigns SumoApplicationState.isInForeground directly: true on ON_CREATE, ON_START and ON_RESUME, and false on ON_PAUSE, ON_STOP and ON_DESTROY. After each assignment it logs the resulting value through Timber. The state object has moved to com.miroro.sumo.messaging.monitor and is used through a setter, setInForeground, and a query, isInForeground(). So both the import and every call site in this observer break.

The fix is mechanical. I switch the import to the monitor package, replace each assignment with setInForeground using the same boolean, and read the value back in the log line through isInForeground(). I considered keeping a property-style alias so call sites stay untouched. The other callers are already being updated to the method form, though. The background presenter's canExecute becomes !SumoApplicationState.isInForeground(), and the import moves in PresenterUtil, the React Native listener and module, and other users. Mixing two access styles would be worse than one consistent API. I keep the mapping of events to values exactly as it is, including that ON_PAUSE already reports background, so the presenter routing does not change.

One thing to keep an eye on: the observer sets the flag and then logs by reading it back, so the log shows whatever the state object reports after the write. If the new accessor does anything beyond storing a value, the log could differ from the argument passed. That is probably not the case, but I still need to look at the relocated class to confirm. Several observer callbacks can fire in quick succession, and the last write wins, as it does now.

A test should drive each of the six lifecycle events and assert that isInForeground() returns the expected value afterwards: true for create, start and resume, false for pause, stop and destroy. It should also check a transition such as resume followed by pause, to confirm the flag flips and the background presenter's canExecute then holds. Because the state is a shared singleton, each test should reset it first so results do not leak between cases.